When a round-trip flight row has no return leg (its `back` is null), opening its detail page crashes while building the title. The list already shows such rows, so tapping one should open the detail page. It should show the outbound date and route in the title, with the return section hidden.

The title is built in `PlaneDetailActivity` from `bean.trip.info`. When `isGoAndBack` is true, it unconditionally reads `bean.back.info.startdate` to add the return date. The list can draw a round-trip row whose `back` is null and opens it with `isGoAndBack` set the same way. In that case the dereference throws before the page finishes setting up. The simplest fix is to guard the two-date title on `bean.back != null` as well. Then such a row falls back to the single-date title, "startdate  startcity - arrivecity". I could instead clear `isGoAndBack` at intent time, but the flag probably drives other parts of the screen, so guarding where `back` is actually read is more local.

Other places that read `bean.back`, such as filling `ll_back`, still need a look to confirm they already handle null. A test should null out `back` on a real round-trip row and check four things: the single-date title, that the outbound airline still renders, that `ll_back` is hidden, and that the offer list still loads.